When opening a conversation, if loading its details fails for any reason other than "not found", the failure is silently ignored and the user sees nothing. Such errors should be reported to the user on the conversation screen, the same way the repository's other errors are.

Right now `loadDetails` in `ConversationViewModel` wraps `repository.getConversation(conversationId)` in `runCatching`. On success it sets `conversationState`. On failure it only checks whether the message contains "not found" (case-insensitive) and sets `notFoundState`. Every other exception is swallowed, so a network or server error leaves the screen with no details and no explanation.

I want those other failures to go out through the existing `events` flow as the message text, falling back to an empty string when there is no message. The catch is timing: `loadDetails` likely runs before the screen starts collecting, and if `events` has no replay the emission would be lost. So I first suspend until `events.subscriptionCount` is above zero, then emit. That needs the `first` import.

A test should cover two things. A not-found failure still sets only `notFoundState`. Any other failure delivers its message once a collector subscribes, even if the collector attaches late.